The PayPal web checkout screen refers to the JSON library through unclear single-letter names: the type `l` and the parse method `a`. That makes the payment handoff hard to read and maintain. The screen should use the library's real, readable API, and its behaviour should stay the same.

Right now WebPaypalActivity keeps a `com.google.gson.l` field. It creates that field in setup, before initWebView. PaymentJsBridge.getSource calls `gson.a(...)` to turn the JS string into a PaymentResultForWebPaypal and then branches on its code. The `l`/`a` names are unclear, and other code around the project is moving to the readable `Gson`/`fromJson`/`toJson` API. If this file stayed on the old names, it would clash with those callers. Anything outside the activity that shares its `gson` field is affected too. WebPaypalPaymentCallback calls `activity.gson.a(...)` for PaypalWebUrl, so it has to move to `fromJson` at the same time, or it won't compile.

I'll just change the field type, the constructor and the parse call. The `gson` field keeps its name and its package-level visibility, so the callback's access still works. There's no need for a separate helper or shared instance. Parsing itself should behave the same. A test should feed getSource a code-200 JSON string and a non-200 one, and check that the resulting Intent and result are unchanged.